In the diagnostic centre search results, each row should show a centre's offer, such as "10 % Discount", only when the centre has one. Rows without an offer should not show an empty label. The Tests bar at the bottom of a row can also ride up into the Call/Map column when the text column is short. It should always sit below that column so nothing overlaps.

The current search tests check only the title and the distance label of each row. That leaves two things unchecked: whether `offerText` follows the centre's data, and where `rlTests` sits relative to the two columns. The Tests bar is probably placed below the text column `rowL2` alone. When that column is shorter than the Call/Map column `rowL1`, the bar overlaps the buttons. The fix is probably to anchor the bar below both columns in the row layout rather than to pad the text column. Padding would break again with longer or shorter data. The adapter presumably hides `offerText` when a centre has no offer, and the code that binds the offer still needs a look.

The tests should pin down both behaviours. For Bay Labs, which has no distance, `offerText` should be GONE. For Precise Diagnostics it should read "10 % Discount". For layout, the extreme case is an empty text column: I set every child of `rowL2` to GONE, lay the row out, and assert that the top of `rlTests` is at or below the bottom of `rowL1`. This needs a way to measure and lay out a detached row. I still need to check whether `Lists.layOut` already provides that or has to be added.